Two behaviours of the speech screen have no test coverage, and one of them crashes. If an app's layout maps the canvas view ID to a plain view instead of a SurfaceView, the screen should simply finish. Today it throws during teardown, because clearing the bitmap list assumes the special-search renderer exists. Rotating the screen while suggestions are showing should keep the suggestions: the landscape layout in landscape, the portrait list in portrait, and the "select from suggestions" message intact. Both cases need to be tested, and the wrong-canvas crash needs to go.

When onCreate meets a canvas view that is not a SurfaceView, it finishes the activity early, probably before mSpecialSearchRenderer is assigned. On destroy, clearBitmapList calls mSpecialSearchRenderer.clearRandomBitmaps() without checking, so that path fails with a null pointer. The fix is a null check in clearBitmapList, with a comment explaining when the renderer is missing. I could move the renderer's creation ahead of the canvas check, but that would build a renderer for a screen that is about to close. Guarding the single use is narrower. Other methods that touch the renderer during teardown may still need checking.

For the test, I'll add a static SpeechActivity subclass that overrides onResourcesWillInitialize. It calls super first, then uses putViewId to point RES_VIEWID.CANVAS_SURFACE_VIEW at R.id.text_tip. The test builds that activity with create() only, asserts isFinishing(), and destroys the controller itself. That destroy is where the null check gets exercised. Because the test also assigns the shared activity field and has already destroyed it, tearDown must skip the pause/stop/destroy chain when activity.isDestroyed(). The ShadowAudioRecord.clearSource() call stays unconditional.

The rotation test reuses the existing suggestions() helper. It copies the current Configuration, sets orientation to landscape, and sends it through controller.configurationChange. Then it checks that layout_suggest_landscape is visible and list_suggest_portrait is not. It rotates back to portrait and checks the reverse. Finally it asserts that text_message still reads select_that_you_speak_from_suggest, which pins that the suggestion state carries across both rotations rather than resetting to the listening prompt.